When a place is set in the "always go" settings screen, the saved location is often wrong or missing. The confirmation dialog can fall back to a plain string for the address but leave no coordinates at all. Also, good reverse-geocode results get mixed up with failed ones. The chosen point should always be stored correctly.

Today the reverse-geocode callback tests `result == null || result.error == SearchResult.ERRORNO.NO_ERROR`, and that block is empty. The test is inverted, and even if it matched it would do nothing. Execution always falls through to `result.getLocation()` and `result.getAddress()`. So a null result would dereference null, and a failed lookup would overwrite `location` and `address` with whatever the error result carries. I flip the test to `!=` and return early. That way only a successful lookup updates the fields.

The early return means `location` can still be null when the dialog opens. Before the dialog, `address` already falls back to `str` when null. I give `location` the same kind of fallback to `target`, which is probably the point the user picked. Then confirming never stores a null position. A test should check that a failed or null geocode result leaves `location` and `address` unchanged. It should also check that the dialog then uses `target` and `str`.